On the results screen, pull-to-refresh and load-more get stuck whenever the server returns an empty body or a non-success status: the spinner keeps turning and later pulls are ignored. An error in one of the screen's background streams can also crash the app. Every reply should end the refresh or load state, and errors should be logged rather than fatal.

Right now, in the callback for the results post, `isRefreshing` and `isLoadMore` are reset, and `swiperefresh.setRefreshing(false)` and `result_list.onLoadComplete(true)` are called, only inside the success branch of the parsed JSON. An empty reply only dismisses the dialog. A non-success status only shows a Toast with the message. In both cases the flags stay set, so the refresh guard probably drops every later pull. I will move that reset to the top of the callback, before the empty check, so that any response clears it. This matches how I am handling the message screen.

For the empty case I will call `dialog.dismiss()` directly, as the message screen does. I still need to check what `dismissDialog()` targets here. Separately, the Rx subscription that hides `rlRefresh` and calls `refreshData()` has no error consumer. In RxJava, any error in that chain becomes an uncaught exception and crashes the app, so I will pass `Throwable::printStackTrace` as the error handler. A test should send an empty body and a non-1 status and then assert that the swipe spinner has stopped, that a second pull issues a new request, and that load-more completes.